Our lambdas and composables return a project-local UnitValue.INSTANCE rather than Kotlin's own unit object. Callers compiled from Kotlin expect kotlin.Unit from functions and invocations that return nothing meaningful. These places should yield the standard kotlin.Unit instance so results match what Kotlin code compares against.

In SyncSuspendLambda.invoke, the body keeps a local `unit` typed as UnitValue and assigned UnitValue.INSTANCE. One of the merged lambda kinds returns UnitValue.INSTANCE directly after it checks the ValueState owner and the AuditResult action and, if they pass, calls the ComposableFunction2 flow. Kotlin callers of a suspend lambda returning Unit probably check identity against kotlin.Unit.INSTANCE. A separate singleton could break that check or give a confusing value. So I'm switching the local's type and both uses to kotlin.Unit, which needs an import of kotlin.Unit.

I'm not keeping UnitValue as an alias or adding a bridge, because one canonical instance is the point. The same swap has to happen everywhere UnitValue.INSTANCE is returned or passed: composables, closeable channels, mappers, and state cells seeded with it. After that, UnitValue can probably go, once a search confirms nothing still uses it. A test should invoke each kind of SyncSuspendLambda that returns the unit and check it is identical to kotlin.Unit.INSTANCE. Branches that return other values should stay unchanged.